When a delete updates the image and video bucket caches, DeleteHandler pushes the refreshed bucket list to the category fragment's mImagesSetAdapter by building a new main-looper Handler and posting to it each time. This is ad-hoc and out of step with how the project hands work to the UI thread elsewhere. The adapter update should use the project's shared UI-thread helper, with no change in what the adapter receives.

Right now two places in DeleteHandler, the image-cache update and the similar video-bucket path, copy bucketItems into a fresh ArrayList called shownItems. Each then calls new Handler(Looper.getMainLooper()).post with a lambda that calls categoryFragment.mImagesSetAdapter.addAllData(shownItems). Both calls build a throwaway Handler only to reach the main thread. The project already has ThreadUtils in com.hihonor.honorcloud.base.common, and its runOnUiThread seems to be the shared way to do this. RecentlyDeleteThread is switching its toast post over to it as well. So I'll replace both posts with ThreadUtils.runOnUiThread, keep the lambda and the defensive copy as they are, import ThreadUtils, and drop the Looper import since nothing else uses it. The android.os.Handler import stays, because the class extends Handler.

One thing to check: runOnUiThread might run the runnable at once when it is already on the main thread, instead of always queuing it as post does. If so, addAllData could run earlier than it does today, before the code that follows, such as storing the cache or sending the broadcast. I need to look at ThreadUtils to confirm how it behaves and make sure that ordering is still fine. A test should pin down that addAllData gets the copied list exactly once and on the main thread, whether the handler runs on a worker thread or on the UI thread.